The troop command handler's method names are vague. "refresh" does not say that it rebuilds the village's command list, and it sits beside other refresh-style calls that do quite different things. Callers should use names that say what each call does, so the military screens stay easy to follow.

Today MilitaryView calls custTroopCmdHandler.refresh() in two places. The first is setVillage, which runs before commandAdapter.notifyDataSetChanged() and refreshLimits(). The second is the update callback, when flag 8, 103 or 4 matches the village id. In both places the call rebuilds the handler's command list so the adapter shows the current rows. The handler's methods are being renamed to say what they do. refresh becomes refreshCommandList, and the activity's refreshTroops call becomes resetRefreshDates. So this view has to move to the new name at both call sites.

I could keep refresh as a deprecated alias, but that leaves two names for one action, which is the confusion I want to end. So I change the callers directly. Behaviour should not change: the list is still rebuilt before the adapter is notified, and the same three flags still trigger it. To check this, the project should build, and switching villages or receiving one of those flags should still update the troop rows.